The face-session rename test for face groups reaches into the editor's adapter. It looks up the name row's view model by its string key and sets the observable text directly. Because of that, it never touches the text box the user actually types into. It would keep passing even if typing in the box failed to reach the value that gets saved. The test should rename the group the way a person does: find the row labelled with the group-name string, type "Night staff" into its text box, and press next. The save over the face session should then still be confirmed by the success toast.

Right now the test opens the face groups, clicks the first group, and waits for `facegroupmodify_recycler`. It then casts the adapter to `MultipleItemAdapter` and uses `InfoEditItemDataServer.getItemModelByKey` with `FACE_GROUP_EDIT_NAME` to pull out an `EditTextType1ItemViewModel`, on which it sets `viewStatus.etCenterTextContent`. That path skips the view layer completely. The edit-text row's binding now has an inverse listener, `inputTextandroidTextAttrChanged`, that writes the `input_text` contents back into `etCenterTextContent`. That write-back is exactly what this test should cover, and going straight to the model hides it. The companion activity test is moving the same way, finding the row by its `title_text` label and typing into `input_text`.

I'll add a small static helper, `nameBox`. It loops over the recycler's attached children, reads each `R.id.title_text`, compares it with the label using `contentEquals`, and returns that row's `R.id.input_text`. It returns null when no row matches. Some rows may have no title view, so the helper checks for null before comparing. The label comes from `activity.getString(R.string.FACE_GROUP_EDIT_NAME)`, not a hard-coded string. Rows may not be laid out yet when the recycler first appears, so I'll `waitFor` the box to show up before calling `setText("Night staff")`.

I'm not matching by child position, because row order is not something the test should depend on. I'm also not keeping the view-model lookup as a fallback, since that would bring back the gap I'm trying to close. The helper only sees attached children, which should be fine as long as the name row is on screen, and it probably is. The three imports for the adapter, data server and view model can go, and `EditText` gets imported. The test still has to show the group saved over the face session: clicking `tv_title_next` should produce the `FACE_GROUP_EDIT_MODIFYSUCCESS` toast.